Tapping a filter chip in a store's category view can report the wrong selection state to the screen, or crash, because the state is read from a separate click list. The click listener should report each chip's own current selection so that filtering by chip works reliably.

Right now the adapter's click handler passes clickList[position].clicked to listener.onSubItemClick. The existing comment admits the catch: clickList has to be at least as long as list. If it is shorter, the tap throws. If its flags have drifted from the list's own, the screen is told the wrong state. The row's colour is decided from list[position].clicked, so the listener and the drawing can disagree. The fix is to pass list[position].clicked!! in both branches. The order stays the same: the listener is called before the flag is flipped, so during the callback it still sees the state from before the tap. With that, the comment about clickList's length no longer applies and goes.

Using !! matches the condition above it, which already dereferences the same flag. I could try to keep clickList in sync instead, but that keeps two sources of truth. A test should open a store, pick a category, tap chips one after another, and check the product list shown after each tap. It should also cover tapping the same chip a second time.